The Plunderer skill class compiles and works, but it is full of noise the IDE keeps warning about. There are casts that do nothing, a lambda with a spelled-out parameter type, an import that exists only for that lambda, and an instanceof check followed by a manual cast of the same call. The code should be tidied so it reads cleanly and produces no such warnings, with gameplay exactly as it is now: the same magicule gain, particle positions and skill-plunder behaviour. The sibling skills with the same patterns should get the same treatment, so real warnings stop getting lost in the noise.

Right now the class takes a few awkward routes to simple results. When a non-creative player triggers the magic-sense reward, the cost is the skill's obtaining EP cost times the MP_SKILL_COST game rule over 100.0, with the rule value explicitly cast to double. The capability lambda passed to ifPresent declares its parameter as ITensuraPlayerCapability, and that is the only reason that import is there. In onEntityDeath the killer is read with an instanceof LivingEntity test followed by a second call to m_7639_ and a hard cast. Both particle blocks, the unmastered branch and the masterdToggle branch, cast float expressions to double before adding them to the y coordinate or passing them as particle spread.

None of this is wrong. It is just redundant, and the IDE flags every instance. The fix is purely syntactic. I switch to a pattern variable in the instanceof ternary, let the lambda parameter type be inferred, drop the now-unused import, and remove casts where Java's numeric promotion already does the work. I prefer the pattern-matching instanceof to a local variable for the source entity because the class already uses that style elsewhere, for example in `entity instanceof Player player` and `entity.f_19853_ instanceof ServerLevel serverWorld`. It also avoids calling m_7639_ twice.

The cast removals need a real check. A float added to a double is promoted before the addition, and a float passed where the particle method expects a double is widened. Both are exact, so positions and spread come out identical. The cost expression is the one that needs care. The cast on the game rule value only becomes redundant if getObtainingEpCost already returns a double. If it returned an int, the multiplication would become integer arithmetic and could overflow before the division by 100.0. I believe it returns double, and removing the cast depends on that, so I confirm it before touching that line. The lambda inference likewise relies on getFrom yielding an optional-like wrapper typed to ITensuraPlayerCapability, which the current explicit annotation strongly suggests. With the type inferred, cap still exposes setBaseMagicule and getBaseMagicule.

One subtle point is the pattern variable in the ternary. `living` is in scope only in the true branch, which is exactly where it is used. The result is still null when the source entity is absent or not a LivingEntity, so the later `user != null` guards and the masterdToggle computation behave as before.

The same patterns show up elsewhere, so I apply them there too. TakerSkill has the identical cost cast, explicit lambda type, import, ternary cast and particle y cast. Its local called plundererInstance is really the Taker's own instance and should be named to match. JackpotSkill casts source to LivingEntity after an instanceof Player check, and RemoteBombSkill has an instanceof/cast pair and a redundant ManasSkill cast whose import goes away once the cast does. If RemoteBombSkill's nextMode ends up reading numModes instead of the literal 2, I check that numModes is really 2 there, so cycling stays the same.

There is no new behaviour to test, so verification means pinning down that nothing moved. The class should compile without the redundant-cast and unused-import warnings. In game, a non-creative player gaining magic sense through Plunderer should receive exactly the same base magicule increase, and a kill should spawn the same particles at mid-height in both the toggled and untoggled branches. A kill by a non-living source should still skip the plunder logic.